Bottom sheet state changes are set with bare integers such as 4 and 5. A reader must remember what those numbers mean, and comments have to explain them. The calls should read as the named sheet states they stand for, with behavior left exactly as it is.

In the store card setup, once the peek-height runnable is posted to the card root, the code calls sheetBehavior.setState(4) to start the sheet collapsed. The same literal appears where the details sheet is shown, and in the state callback that forces the sheet back to collapsed on every change. The hidden case uses 5. These values only make sense next to the comments explaining them. BottomSheetBehavior already exposes STATE_COLLAPSED and STATE_HIDDEN, so I will use those constants instead of adding local ones or wrapping the calls in a helper. That keeps the meaning at the call site.

The constants resolve to the same ints, so runtime behavior should not change. The existing comments that explain "state 4" and "state 5" become partly redundant, though I will leave them for now. I should probably grep for any other setState calls with literals so that all of them get converted. No new test is needed beyond confirming that the sheet still starts hidden, and still collapses when a store is shown.